The generated view binding classes find their child views through an in-house helper, ViewFinder2.findViewByIdRecursive, from the unnamed package. Other view binding code uses the standard AndroidX ViewBindings lookup. We want these bindings to use the standard call so they look like ordinary view binding output and no longer rely on a private finder. The missing-view and wrong-type behaviour must stay the same.

In this binding, each required child is looked up inside the labelled block missingId: contentContainer, msgTime, senderAvatar and senderShowName. A null result breaks out of the block so the missing-view path runs. A view of the wrong class throws ClassCastException at the explicit cast. I'm changing only the lookup call to ViewBindings.findChildViewById(rootView, id). I'm keeping the casts, the null checks, the order of IDs and the id variable exactly as they are, because the error path reports whichever id was last assigned. That means the first missing view is still the one named. The AndroidX method is generic, so the casts could be dropped. Sibling bindings already rely on inference. I'm keeping the casts here anyway so the edit stays mechanical and the comment about ClassCastException stays accurate.

The same swap covers the other binding classes: ImChatSearchFileItemBinding, ImUserInfoDialogBinding, MomentDiscoveryFragmentBinding and more. For each one, the ViewFinder2 import becomes androidx.viewbinding.ViewBindings. I still need to check that the viewbinding artifact is on the module's classpath. I also need to check whether ViewFinder2 has any callers left. I have not confirmed that the two lookups search the view tree the same way, so that needs checking as well. A test should inflate the item layout and confirm all four fields bind. It should also remove one id and confirm the missing-id path fires for that id. Finally, it should confirm that putting a different view type at sender_avatar still throws ClassCastException.